The TTS service sometimes loses track of sentences. The synthesis-start callback records which queued sentence an engine id belongs to, but it does this directly on the engine's thread while the other callbacks update the same bookkeeping on the main thread. So ids can be recorded against the wrong index, or missed. Separately, a deferred resynthesis can be cancelled by mistake right after it is triggered. Also, an empty debug path is treated as valid instead of falling back to the storage directory. Sentence sequencing should be reliable.

Right now onSpeechMessage posts error, play start/end and synthesis end to the main thread, but onSynthesisStart runs on the calling engine thread. It reads synthesisIndex and synthesisTexts and writes synthesisMap, all state the main-thread handlers also mutate. That race can map an id to a stale index. Adding locking would mean guarding every access. Posting onSynthesisStart through MainThreadHandler, as the other callbacks already are, is the smaller fix: all the bookkeeping then runs on one thread. The bounds check (index below synthesisTexts.size()) moves inside the posted block, so it is evaluated against the state at the time it runs. The doc comment on onSpeechMessage needs updating so that only the 1403 flag is said to stay on the calling thread.

In the play-end handler, triggerSynthesis is called before pendingResynthesis is cleared. If triggerSynthesis sets pendingResynthesis again, the assignment right after wipes that new request. Clearing the flag first and then triggering keeps any flag that triggerSynthesis sets. I should still check that triggerSynthesis does not read the flag expecting it to be true.

resolveDebugPath returns debugPath whenever it is non-null, so an empty string skips the external-storage fallback. Switching to TextUtils.isEmpty makes empty behave like unset.

Tests should check that synthesisMap is filled only after the main looper runs and holds the index current at that point. They should check that a pending resynthesis set during triggerSynthesis survives play end. And they should check that an empty debugPath goes to the storage branch.